The splash ad processor converts its width and height from pixels to dp through the DisplayUtils helper before passing them to the UMTAdConfig builder. That conversion should go through the project's DisplayUtil helper instead, so the requested ad size matches what the ad config expects.

In SplashAdProcessor the requested width and height are converted with DisplayUtils.pxToDp(activity, ...) and handed to UMTAdConfig.Builder through setWidth and presumably setHeight. The comment says the config wants the pxToDp-converted size, not raw pixels. So the conversion helper decides the size of the ad request. The fix is to call DisplayUtil.pxToDp with the same arguments. I probably should not reimplement the conversion inline, because DisplayUtil is the shared helper meant for this.

The DisplayUtils import stays, because something else in the file probably still uses it. Before removing it I need to check that. I also need to confirm that DisplayUtil.pxToDp accepts an Activity as the context and a pixel value of the same type. Its return type must match what setWidth and setHeight take, and whether it rounds or truncates matters. A test should check that the builder gets the dp values DisplayUtil produces for a known density, including small sizes where rounding shows.